A new patron has no way to sign up in the app. The login screen offers no route to registration, and the existing sign-up logic (the postal-code check, the library's promotional code check and sending the form) is never reached from any screen. The login screen should let a patron open a sign-up form. The form should refuse a postal code outside the library's area and refuse a wrong library code, each with a clear message. On success it should show the library's welcome and return to the login, where the new account can sign in. Without this, self-registration exists only on paper.

Today the sign-up test builds a `SignUpPresenter` by hand from `AppPreferences.getInstance().clientLibrary` and calls `register` with two forms, postal codes "28001" and "28A", through a bare `SignUpCallback`. It expects "ok" then "error". It then calls `validatePostalCode` for the same two codes and expects true then false. Setup starts `SplashActivity` only to bring the app up. This proves the presenter talks to the library, but no screen uses it. The login has no register entry and nothing wires the presenter to `ValidateCodeViewModel`, so a patron can't actually do this.

I'm adding a `SignUpActivity` that the login's register control opens. It checks the postal code first through `validatePostalCode`. If the code field is empty it registers straight away. Otherwise it sends the code to `ValidateCodeViewModel.sendPromoCode` and registers only on a successful `Content` state, passing `codePromotional` on. After a successful register it shows the welcome as a toast and finishes. A `codeRequested` flag guards the view-state collector, because the view model's state probably replays the last value and a stale `Content` must not trigger a second register. The button is enabled only while `SignUpViewModel` is `Initial`, so repeated taps can't send the form twice.

The test should follow the patron's path, not call the presenter directly. Testing `SignUpActivity` alone would leave the missing login link unproven. So the test launches Splash with a launcher intent and takes the next started activity as the login. It asserts `login_register` is visible, clicks it, and starts `SignUpActivity` with the intent that click requested. A helper fills the fields by tag inside `sign_up_fields`, sets `sign_up_code`, clears `sign_up_error` and clicks `sign_up_button`. It then polls `driver.settle(50)` until the error text is non-empty or the activity is finishing, with a 15000 ms ceiling so a hang fails instead of blocking. Clearing the error first matters, or the previous attempt's message would end the wait at once.

It should pin down three outcomes in order:
- "28A" with no code gives the `SIGN_UP_POSTAL_CODE_ERROR` string.
- "28001" with "NOPE" gives `SIGN_UP_CODE_ERROR`. The activity falls back to that string when the view model's error message is empty, which keeps the assertion stable.
- "28001" with "WELCOME26" leaves the error empty, finishes the screen, and leaves a latest toast starting with "Welcome to Digital Base Ltd, Ana".

Finally, logging in with that email and password must start `MainActivity`. I still need to check that `StartDriver` offers `nextStartedActivity` and a `logIn` helper taking the login activity, and add them if not. The same email can be used for every attempt now, because the failed ones never reach `register`.

There is a layout trap. The activity reads the postal code by id `sign_up_postal_code`, while the test sets it by tag "postalCode" inside `sign_up_fields`. That one field must carry both, or the test will type into one field while the activity reads another.

Several other pieces have to land with this, and each needs a look:
- the sign-up layout with these ids and the progress view;
- a visible `login_register` on the login layout that starts the new screen;
- a manifest entry for the activity;
- Koin bindings so `SignUpViewModel` and `ValidateCodeViewModel` resolve through `by viewModel()`;
- the two error strings;
- the fake library's acceptance of "WELCOME26" and rejection of other codes.

The presenter's own behaviour stays exercised, just through the screen now.